On the new-house detail screen, the embedded map is not kept in step with the screen's lifecycle, so it is not paused, resumed or released. Separately, tapping the favorite button before the detail data has loaded can crash the app. Both should behave correctly.

The activity holds an mMapView but never forwards onResume, onPause or onDestroy to it. Map views of this kind usually expect the host to call those methods so they can resume and pause rendering and free native resources. Without them the map probably keeps working in the background and may leak when the activity goes away. I'll override the three callbacks. On resume I call super first, then the map. On pause and destroy I call the map first, then super, so the view shuts down while the activity is still intact. It's worth checking that mMapView is always set up in onCreate before these can run.

The favorite click handler checks the token and then reads entity.getNewhouse().getIf_favorite(). The comment in that handler says entity is only set after the first detail callback, so a tap before then hits a null entity. I'll return early when entity is null. That ignores the tap quietly, which seems better than showing a message for a brief loading window. A test should tap favorite before the detail loads and expect no crash, and should open the screen, background it and close it while the map gets the matching lifecycle calls.